On the landscape phone the class screens are laid out for, there is nothing to show that the player bar's speed button, its "more" button and the chat panel's send button actually respond when a user taps them. If anything sits over them (an overlay, a sibling with a larger touch area, or a misplaced view), a tap on the visible button does nothing, and users just see a dead control. I want a regression check that on that screen size a plain tap at the centre of each of these three controls reaches that control exactly once.

The existing tests in PlaybackPhoneActivityTest drive the screen through its root layout and check visibility, for example that a panel is not shown and the view beside it is GONE. None of them sends a real touch. A performClick would pass even if another view were covering the button, so it cannot catch the problem that matters here: the touch being taken by something else in the layout. I need to go through the whole dispatch path.

My plan is to pin the test to a fixed configuration with Robolectric's Config qualifiers, w640dp-h360dp-land-xhdpi, because whether views overlap depends on the measured geometry. I idle the main looper for about a frame so that layout runs. Then for each of tv_speed_bottom, iv_more and btn_send_message I replace the click listener with a counter, read the view's position with getLocationOnScreen, and compute its centre from width and height. I send an ACTION_DOWN and an ACTION_UP MotionEvent at that point into the root view's dispatchTouchEvent and idle again, since click delivery is posted. Each control must count exactly one tap. Requiring exactly one also catches a doubled delivery. The assertion message is the resource entry name, so a failure points at the right button.

Swapping the listener means I am testing hit-testing, not what the click does. That is deliberate, and it keeps the test independent of speed or menu behaviour. The new imports are SystemClock, MotionEvent and Config. If a control has zero size at this configuration, its centre would be degenerate and the tap would likely miss, which is an honest failure. No production code changes are needed unless the test exposes an overlap.